After the datamatrix scanner rejects a code, it shows an error snackbar. The snackbar disappears by itself after a few seconds, but scanning never restarts. The camera keeps ignoring every frame until the user hides the popup by hand, and with the snackbar already gone there is nothing left to dismiss. Scanning should resume on its own once the error snackbar hides automatically.

Today a rejected code sets the state to SNACKBAR_ERROR with isPaused true. The frame handler skips every barcode while isPaused is set. The hidePopupDebounce callback fires after 3000 ms, and it only sets popupType back to HIDDEN. It leaves isPaused set. The only thing that clears it is the HidePopup action. So once the snackbar times out, scanning stays frozen and the screen gives no cue about why. The fix is for the debounced hide to also clear isPaused, which makes it match what HidePopup already does.

Another option is to have the timer dispatch a HidePopup action. But HidePopup copies whatever popupType variable the handler uses, and I would rather set HIDDEN directly. I'll read currentState() inside the callback, not the captured state, so the flash toggle and other fields are not overwritten. The comments claiming HidePopup is the only way to resume need rewording.

If the user hides the popup before the timer fires, the later callback just writes the same values again, which is harmless. A test should scan a rejected code, confirm that frames are ignored, advance 3000 ms, and then assert that popupType is HIDDEN, isPaused is false, and a new frame is processed.